The text-to-speech fallback in our audio playback code is confusingly named. When a cached mp3 is corrupt, the download returns a 404, the request fails, or there is no network, playback falls back to TTSUtil.openAudioFile(...). That method does not open any file. It hands the word or sentence to the text-to-speech engine and speaks it. Anyone reading the fallback paths, especially right after a corrupt file is deleted, would think another file is being opened. The method should be named for what it does, and all callers should use that name. Behaviour must not change.

MediaPlayUtil has several playback paths. In the first, a cached mp3 is played if one exists. If playing it throws an IOException, the file under basePath + fileName + ".mp3" is deleted and playback falls back to TTS. If nothing is cached and the network is up, the file is downloaded. A body whose toString contains "404" and any onError both fall back to TTS, and so does having no network at all. The sentence path follows the same pattern, except that it falls back with the sentence instead of fileName. A third download-only path falls back with fileName. Every one of these fallbacks calls TTSUtil.openAudioFile. That method is synchronized. It takes MyApp.textToSpeech, sets Locale.ENGLISH and a speech rate of 1.0f, and speaks the text.

The trouble is purely the name. "openAudioFile" misleads readers. In the IOException branch it reads as "delete the bad file, then open an audio file", which hides the fact that we are switching to speech synthesis. The argument is text to be spoken, not a path.

I'll rename the method to speak and update every call site here in the same change. I'm not keeping openAudioFile as a forwarding alias. The method is a small internal helper, and leaving two names for the same thing would keep the confusion alive. The method body, its synchronized modifier and its static form all stay as they are, so behaviour is identical. I need to keep each call site's argument exactly as it is. The sentence paths must go on passing sentence, not fileName, even in the IOException branch, where the deleted file is still named after fileName. I'll also search the rest of the project for other callers of openAudioFile. There are probably some outside this class, and each one has to be updated or the build breaks.

Since nothing changes at runtime, the main check is that everything compiles and that no reference to the old name is left anywhere. If there are tests around the fallbacks, they should confirm that each fallback path still reaches the TTS helper with the right argument. That means fileName for the word paths and sentence for the sentence paths, and those tests should now refer to the new name.